The track-info error runnables call the Toast with a bare duration of 1 and take parameters with unclear names like paramAudioplayerActivity. Readers have to lean on comments to know what 1 means. The wanted outcome is code that says what it does on its face, so it is easier to read and maintain.

Right now AudioplayerTrackInfoErrorRunnable removes dialog 3 and then shows a toast for unable_to_get_track_info with a literal duration of 1. A comment is all that tells the reader this means Toast.LENGTH_LONG. The constructor takes paramAudioplayerActivity, a name that says nothing beyond the type. I want to pass Toast.LENGTH_LONG by name and drop the comment, since the constant explains itself. I'll rename the parameter to activity and keep this.activity so the field and parameter don't clash. Behaviour stays the same: LENGTH_LONG is the value the comment already said 1 stood for, and removeDialog(3) still runs first.

The same cleanup should happen in the sibling classes so they read alike. That covers the other TrackInfoErrorRunnable variants, the item-info runnable, the track-load listener and the track-info handler. In the listener, the bare error codes -3 and -1 can be named through the existing ResultLoader constants, though those mappings still need a check. A test only needs to pin that the error path still removes dialog 3 and shows a long toast with that string.